The week list rows don't build. They refer to the shared palette by lowercase names (cardC, line, accent, soft), but the palette uses capitalised names such as Accent. The rows should compile again and keep the same card, border, check-mark and time colours as the other screens.

Each row in WeekItemContent is a card with a rounded background and a one-dp border, a check icon, the entry text and a time of day. It takes its background, border, icon tint and time colour from cardC, line, accent and soft. The shared colours are top-level values with capitalised names: Accent sits next to Mint and DeepGreen. The lowercase references therefore probably don't resolve. The other screens in this same effort, TodayItem, WeekPanelItem and App, are moving to Accent, Soft and Bg as well. I'll point these four uses at CardC, Line, Accent and Soft. I still need to check that CardC, Line and Soft really exist under those names and with the intended colour values.

This is a reference fix only. I'm not adding local aliases or a theme object, because the rest of the code already reads the top-level palette directly and this row should follow the same pattern. Layout and the time formatting from did.at stay as they are. The formatting still uses the device's current zone and drops the date. A compile of the module is the main check. A screenshot or UI test could then confirm that a week row uses the same accent tint and soft time colour as a today row.